The subscription screen's tests leave behind a process-wide flag that the home tab reads as its cue to reload. A main screen that a later test builds then picks up that stale cue and behaves differently. Test order should not matter, so each test must leave this state clean.

The subscription activity test drives the screen through a `TestBackend` rule. The screen leaves `AppConfig.hasShownGuide` set as the home tab's cue to reload. That field is static, so it lives for the whole test process, and Robolectric does not reset it between tests. Whichever test next builds the main screen inherits the cue and reloads when it shouldn't, which makes results depend on ordering.

The simplest fix is an `@After` method in this test class that sets `AppConfig.hasShownGuide` back to false. I'm putting the reset next to the test that sets the flag, rather than in every consumer's setup, because this test is the one that dirties the state. The backend rule is probably about network or stored data, so folding the reset into it would mix concerns. Other tests that touch the main screen may also need a look, in case they set the flag too.